Read-file tasks fail when a file set has no filter content configured, even with filter type "0", which never uses the filter list. The run is marked failed for a setting that should be optional. Separately, the Linux SFTP read task leaves its SSH session open after finishing, so sessions pile up on the remote host. Both should be fixed.

Right now `filterContent.split(",")` runs before `filterType` is checked. A null `filterContent` therefore throws a NullPointerException inside the try, even for type "0", which does not use `filterArr`. I'd rather keep the split where it is and guard it: null content gives a null `filterArr`, and anything else is split as before, so "a,b" and an empty string behave the same as today. Types "1" and "2" still read the array. I need to check whether they cope with null, since null content with those types probably still fails, just later. The same guard belongs in the FTP, cloud, local and Windows-remote readers so they all treat missing content the same way.

For the session leak, the finally block only calls `sftp.disconnect()`. The `Session` is declared inside the try, so it can't be closed there. I'll move the declaration up next to `sftp`, start it as null, and disconnect it after the channel with its own null check. That covers a failure to open the session. Tests should cover null content with type "0" succeeding, and the session being disconnected on both the success and the error paths.